The download-and-install coroutine class no longer builds against the rest of the project. Its dispatcher and animator parameters still use the old types instead of `ReloadController` and `AnimationSpec`. The scroll names its bring-into-view body uses do not resolve to the `SwipeAnimator` classes. The Java callers, `UpdatePrompt` and `SwipeAnimator.launchAnimation`, construct it with an extra trailing completion argument that no constructor accepts. The class should compile and be constructible from those callers as they are written today, so that both the update install flow and the scroll animation keep working.

Today `DownloadInstaller` packs four coroutine bodies into one class, and `caseIndex` picks which one runs. Kind 0 and kind 1 install a downloaded update, with kind 1 also taking a `Lifecycle`. Kind 2 runs the bring-into-view animation for a `ScrollNode` toward a `ScrollTarget`. Kind 3 works from a `SnapshotSource`. The fields still declare `downloadDispatcher` as `ResponseParserLambda` and `animator` as `ScrollAnimator`. The surrounding code now hands in a `ReloadController` and an `AnimationSpec`, so the public constructors and the private primary constructor disagree with their callers.

The callers are Java. `UpdatePrompt` builds a kind-1 instance and `SwipeAnimator.launchAnimation` builds a kind-2 instance. Both pass one more argument at the end, a `Continuation`, in the form Java uses to create a suspend lambda. Nothing in the class reads that argument. The body is started later as a `suspend (CoroutineScope) -> Any?`. I could edit those Java call sites, but the lighter fix is to accept their shape. I'll add one overload each for kind 1 and kind 2 that takes a trailing `Continuation<*>?`, ignores it, and delegates to the existing constructor. That also keeps the `caseIndex` wiring in one place. The completion may well be null from Java, so the parameter is nullable, and the delegation must not touch it.

Kind 2 is written in terms of `ScrollNode`, `ScrollTarget` and `MutationPriority`. The class that really plays the node's role is `SwipeAnimator`, with `FlingAnimator` as the animation state and `DragPriority` as the scroll priority. Renaming every use in the body would spread the change through logic that is otherwise fine. Instead I'll add private type aliases at the bottom of the file. The body probably also reads the node's pending requests, its scroller, a running flag and a follow-focus flag. So I'll map these as private extension properties onto `anchorCollection`, `offsetState`, `animationRunning` and `shouldAnimate`. The two flags need setters that write straight through, so that launching and finishing an animation update the real fields. Keeping all of this private keeps the aliases from leaking into other files, which have their own names.

In `run()`, `context.getSystemService(DownloadManager::class.java)` comes back nullable. `DownloadStatusChecker.pollStatus` probably wants a non-null manager, which is likely why the call no longer type-checks. I'll assert it with `!!`. A device without a download manager then fails at that line rather than further into the status polling. The ordinal mapping after it stays as it is: 0 yields the file, 1 and 2 mean no file.

The remaining pieces need a look alongside this. The Java sources of `UpdatePrompt` and `SwipeAnimator.launchAnimation` must pass arguments in exactly the order the new overloads expect: lifecycle, context, id, controller, callback, completion for kind 1, and node, target, spec, time, completion for kind 2. `ReloadController` and `AnimationSpec` must expose whatever the kind-1 and kind-2 bodies call on `downloadDispatcher` and `animator`. I also need to confirm `SwipeAnimator` really has mutable `animationRunning` and `shouldAnimate` and readable `anchorCollection` and `offsetState`.

A test should check three things:
- The six-argument constructor produces a kind-1 instance with the given lifecycle and callback, whether the completion is null or not.
- The five-argument form produces a kind-2 instance carrying node, target, spec and time.
- Setting `animating` and `tracking` on a `SwipeAnimator` is visible through `animationRunning` and `shouldAnimate`, and back the other way.